Presenter fields in several fragments and views have numbered names like presenter33, presenter31 and presenter35. These names say nothing about which presenter they hold. They should be named after their presenter type so the code is easier to read and maintain. Behaviour must not change.

CollegeStarListFragment holds an injected CollegeStarPresenter in a field named presenter33. The field is read in two places: getPresenter returns it, and the view setup calls loadRanks(roomId) on it after the adapter is attached. The number suffix carries no meaning. The same pattern shows up in LuPingStartFragment (presenter31) and PluGiftWindow (presenter35). I'll rename each field after its type, so this one becomes collegeStarPresenter, and update every reference in the same change.

This is a pure rename. The @Inject annotation stays on the field, and the loadRanks call stays after the adapter is attached. Because the field is package-visible, I need to check whether generated injector code or any other class refers to it by name. If so, those references have to change as well, or the build breaks. The ordering comment above the field still holds. A test only needs to confirm that injection still fills the field and that ranks still load.